The security filter assignment helper is full of bare numbers passed to the web API: object-source flags of 127, a search type of 34, a search domain of 4, a subtype check against 8705, and a path lookup with type 58. Nobody reading or reviewing the code can tell what these mean without digging through API documentation, and a wrong value would be easy to miss. The helper should express these values through the API's own named enumeration constants, so the intent is readable and checkable, while behaving exactly as it does today.

Right now the helper works only with raw integers. Both overloads of assignSecurityFilter call setFlags(127) on the shared WebObjectSource before any lookups. The user group lookup builds a WebSearch, adds type 34, sets domain 4, submits synchronously, then walks the results and compares names only for candidates whose getSubType() equals 8705. findSecurityFilter calls getObjectByPath with type 58 and casts the result to WebMDSecurityFilter. None of these magic numbers explain themselves, and the inline comments merely repeat them ("subtype 8705", "type 58"), which does not help.

The webapi package already has enumeration classes for all of these: EnumDSSXMLObjectFlags, EnumDSSXMLObjectTypes, EnumDSSXMLObjectSubTypes and EnumDSSXMLSearchDomain. My plan is to import them and swap each literal for its named constant: DssXmlObjectTotalObject for the flags, DssXmlTypeUser for the search type, DssXmlSearchDomainConfiguration for the domain, DssXmlSubTypeUserGroup for the subtype comparison, and DssXmlTypeMDSecurityFilter for the path lookup. I could add private static final fields in this class, but that would copy values the API already names, and those copies could drift. Using the API's constants ties the code to the vendor's definitions.

The key risk is getting a different value from what the code uses now. Before I rely on each constant I want to confirm it resolves to the same integer as the literal it replaces, particularly that the total-object flag is 127 and the user-group subtype is 8705. Searching with the user type while filtering on the user-group subtype looks odd, but that is how the code behaves today, and I am not changing it, only naming it. The search flags stay at 0, since I don't know of a named constant that clearly means "none". The comments that mention 8705 and 58 become stale and could later be reworded to use the constant names, though that is not necessary for this change.

No callers have to change, because no signature changes. The classes are compile-time int constants, so the compiled behaviour should be the same. A useful test is a small assertion that each constant equals the old literal (127, 34, 4, 8705, 58). That would catch any mismatch now, and would catch it later if the API library changes its values.